Resource lookups across the client call ResUtils through "2"-suffixed methods: getDimensionPixelSize2, getColor2 and getDrawable2. Callers should use the plain ResUtils names instead, so resource access reads the same everywhere and the odd duplicate names are no longer in use. Dialog sizes and spacing must stay as they are now.

This image callback checks that the bitmap is non-null and that the span's activity is not finishing, then builds a CloseableImageDialog. It sizes the dialog from R.dimen.x540 and R.dimen.y619 through ResUtils.getDimensionPixelSize2. It is one of many call sites using the suffixed variants; others include getColor2 and getDrawable2. The "2" suffix is unclear, and the plain getDimensionPixelSize is what callers should use. I still need to confirm in ResUtils that the plain method gives the same pixel value for a given dimen resource before treating this as a pure rename.

I'll switch both size lookups here to getDimensionPixelSize. The null-bitmap and finishing-activity guard, setCancelable(false) and the close-button listener stay untouched. The same swap goes into the other dialog callbacks, item decorations, custom views and fragments, including their getColor2 and getDrawable2 calls. After that I'll search for any remaining "2" callers and decide whether the old methods can go. A test should check that the dialog still measures the x540 by y619 pixel values.